Opening reader search for a publication does nothing when no edition has been loaded for it yet, for example right after app start before anyone visits the catalogue. Bookmarks open fine in the same situation, so search looks broken. Search should fetch the publication's editions and open on the newest one. If the publication has no editions, the user should see the "no editions available" message. If the fetch fails, the user should see the offline message.

Right now showReaderSearch puts ReaderManager.getDefaultEdition(pubGUID).mEditionGuid straight into the intent. When the catalogue hasn't been loaded, getDefaultEdition returns null. The dereference throws, the surrounding try swallows the exception, and nothing opens, as the existing comment admits. loadPublication already deals with this case by downloading the editions first. Search should follow the same pattern rather than open with no eGuid the way showBookmarks does, because the search container needs an edition to search in. So I'll read the default edition once, and if it is null I'll call ReaderManager.downloadEditions with an EditionsDownloadListener and return. When the list comes back non-empty, I call showReaderSearch again with the same arguments. By then the default edition should be set, and presumably it is the newest edition, as loadPublication assumes. That assumption needs checking. If it isn't set, the second call would download again and could loop, so I want to confirm that downloadEditions fills the stubs before the callback runs. An empty list gets the toast_noEditionsAvailable toast, and editionsFailed gets error_offline.

The tests need to change along with this. The search test should clear ReaderManager.mEditionStubs after startup, call showReaderSearch, and wait for the holder activity to start, since the launch is now asynchronous. The unknown-publication case should wait for the offline toast and then assert that no activity started.